On the mark text view, moving the scale from below 1 to above 1, or back again, leaves stale scale values from the earlier branch. The text, the view, and its delete and control buttons end up wrongly sized. Each scale value should look the same however it was reached.

The scale setter has two branches. When the value is below 1f, it scales only the inner TextView (`R.id.tv`) and leaves the view itself and the two buttons untouched. When the value is at or above 1f, it scales the whole view and sets `deleteBtn` (and presumably `controlBtn`) to the inverse so they keep a steady size. That branch never touches the TextView's scale. So if the value was 0.5 and then becomes 2, the TextView still carries 0.5 inside a parent scaled by 2. Going the other way, the parent keeps its old scale and the buttons keep their inverse scale. The cause is that each branch writes only its own properties and never resets the ones the other branch set.

I'll have each branch reset the properties it doesn't own to 1f. That way the outcome depends only on the current value, not on the path taken to it. I considered resetting everything before the branch, but that writes some properties twice. A test should set the value to something below 1, then above 1, then below 1 again. After each step it should check the scaleX and scaleY of the view, the text, and both buttons against the values expected for the current value alone.